The terms screen decides what to load from a generic content item, using its url and its required and accepted flags. It should work directly from the terms response that the terms loader now returns. The web view should load the terms text, and the screen should finish when no terms are required or they are already accepted.

Right now WebViewLoader casts the incoming Nullable value to ContentSourceItem and reads url, required and accepted from it. The stream feeding it now maps the terms loader result through TermsContentMapper, which wraps a TermsResponse, so that cast no longer matches what arrives. I'll cast to TermsResponse? instead. The URL comes from termsText, and the skip check uses the terms flag in place of required. The surrounding behaviour stays as it is. A null item or an empty URL still shows the error view. A value of exactly false for terms, or exactly true for accepted, still posts CleanupAction. A null value for either flag still falls through to loading, because the comparisons are explicit.

The web view controller call also changes. It becomes load with named onStart and onError parameters in place of setup with create and error, and I need to confirm that signature in the controller. The error callback keeps its WeakReference to the fragment. Tests should check four cases. A null value shows the error view. Empty termsText shows the error view. terms == false or accepted == true triggers cleanup without loading. Otherwise, loadUrl receives the termsText.